The segmentation call path doesn't build: CallReference imports classes like functions.FiveArgFunction, internal.FunctionReferenceBase, http.* and coroutines.Continuation, which don't exist in the project. Images and masks need to reach the inference server's model endpoint, so the file must compile against Kotlin and OkHttp.

CallReference is a five-argument function reference bound to a SegmentationService receiver. Its descriptor string already names okhttp3.RequestBody, okhttp3.MultipartBody$Part and kotlin.coroutines.Continuation, and the method name "call". Its imports and supertypes disagree with that. It points at packages like http and coroutines and at a FiveArgFunction / FunctionReferenceBase pair that nothing supplies. The fix that matches the descriptor is to import kotlin.jvm.functions.Function5, kotlin.jvm.internal.FunctionReferenceImpl and the okhttp3 types. Then the class extends FunctionReferenceImpl and implements Function5. The super(5, receiver, …, 0) call stays as it is.

The reference names "call", so SegmentationService's method has to be renamed from segment to call. Its image and mask parameters need to become MultipartBody.Part, with Retrofit and OkHttp imports. The new remote source then calls service.call, and the new client calls the remote source. A test should resolve the reference against SegmentationService and check it invokes call with the model name, version body, image part and mask part. It should also cover the empty-mask case.